When a post fails to publish and the user taps republish, the moment feed shows the post twice: the old failed entry stays and a new pending placeholder appears next to it. A republished post should appear in the feed exactly once, with its final id.

In MomentFragment.onPublishMoment, when category is 0 and the event status is 1, any existing pendingMoment is first appended back into the adapter with addItem, and then a new placeholder is built. For a republish, the failed post is already in the list as pendingMoment, so adding it again gives a duplicate. The fix is to take the earlier pending moment out with removeItem, so the new placeholder replaces it rather than sitting beside it. The comment on the handler should say this too.

Another listener on the send manager fills in momentId, images and video on pendingMoment when progress type is 3. It uses pendingMoment!!, which throws if that reference is already null. I will read it once with an early return instead. The test should fail a post and lift the ban. Then it taps tv_republish and waits until currentTaskId is -1 and a "third try" item has a positive momentId. It should then check that exactly one "third try" entry is in the feed.